The recommendation database's open delegate is built on a project-local base class and local SQLite connection and helper types, not on Room's own open-delegate contract. Because of that, the generated recommendation database cannot hand it back from its open-delegate factory, and the two recommendation tables are still created and checked through separate code. The delegate should become a genuine Room open delegate. It must keep schema version 3, its identity and legacy hashes, and its table checks. Room then drives creation, opening, migration and validation of these tables through this one class.

Right now `RecommendationOpenDelegate` extends `OpenDelegate` from `app.di6`. Its constructor takes the identity hash first, then the version 3, then the legacy hash. It works on a `sqlite.SQLiteConnection` and uses helpers from `sqlutil`. `onOpen` calls `database.internalInitInvalidationTracker`. `onValidateSchema` compares each table's expected `Registry` with the one that `Registry.Reader.read` returns and returns early on the first mismatch. Each result is an `OpenDelegate.ValidationResult` built as message first and flag second, and a match ends with `(null, true)`.

The need is that Room's `createOpenDelegate` on `RecommendationDatabase_Impl` has to return an `androidx.room.RoomOpenDelegate`. A class built on a look-alike base type, with a look-alike connection type, does not fit there. So I am moving the class onto `RoomOpenDelegate` and `androidx.sqlite.SQLiteConnection`. The override signatures then match what Room calls. The shared schema helpers come from `dbutil`. I am doing the same move on `DiscoveryLogSchema`, so both delegates follow one shape. I could keep the local base class and add an adapter that wraps it in a `RoomOpenDelegate`. That would leave two parallel contracts to keep in sync for no gain, so I am subclassing Room's type directly.

The risky part is argument order. Room's constructor is version first, then identity hash, then legacy hash. The version is an `Int`, so the compiler catches it if it is out of place. The two hashes are both strings, so swapping them would compile and only fail at runtime when Room compares the stored identity hash. I will pass them as `3, "b52419608b6d39c92c8bb52f4f76741b", "5377d5ccc33052617c892f74c3fba10b"`. That keeps the same hash values and version as today, only reordered. `ValidationResult` also flips: Room takes the flag first and the message second. The types differ, so a mix-up there would not compile. I still want each call to read `(false, message)` for a mismatch and `(true, null)` for success, with the expected-versus-found text unchanged.

For `onOpen`, the call becomes `database.initInvalidationTracker(connection)`. The old generated anonymous delegate called `internalInitInvalidationTracker` from inside the database class. This delegate lives in a separate class, so I still need to check that the method I call is reachable from outside and does the same tracker setup. The class comment promises the tracker is initialised on every open, not only after creation, and that has to stay true. `onPreMigrate` probably needs a look as well. In `DiscoveryLogSchema` the cleaner call becomes `SchemaCleaner.dropFtsSyncTriggers`, so whatever this class calls on `SchemaCleaner` has to exist under the new helper package.

Beyond this file, `RecommendationDatabase_Impl` should build this delegate in `createOpenDelegate` in place of its inline anonymous one. Its DAO references also move to `SearchQueryRecommendationDaoImpl` and `SmartAnswerRecommendationDaoImpl`. The inline delegate used version 1 and a different identity hash. Switching means Room will now see version 3 and this class's hash, so existing installs on version 1 probably need a migration path or a destructive fallback, and I still need to check which one applies. The identity hash that `createAllTables` writes into the master table must equal the one passed to the constructor.

Tests should cover three things. First, `createAllTables` followed by `onValidateSchema` on a fresh connection returns a valid result with a null message. Second, altering a column in `SearchQueryRecommendationTable` yields an invalid result whose message names that table and contains both the Expected and Found sections. Third, when only `SmartAnswerRecommendationTable` is wrong, the message names that table, which shows the early return still works. A further test should open the database through Room and check that the hash-match check passes and that invalidation tracking is active after open.